The Svanirmiti ("own writings") screen has no background step that loads the user's saved own writings from the database when the screen opens. The screen needs this so it shows the user's existing writings, not an empty list.

DelayedRunnable switches on a numeric kind and runs database work off the main thread for several activities. Each branch casts the activity, opens a DatabaseHelper, reads what it needs and then goes back to the UI thread. No branch does this for SvanirmitiActivity yet, so nothing fills its items from the stored own creations. I add a case 27 that follows the same pattern. It casts to SvanirmitiActivity, calls ensureDatabaseOpen, assigns getAllOwnCreations() to items and closes the helper. It then posts DispatchRunnable 8 through runOnUiThread, which probably cancels the loading dialog. I return right away so the work does not fall through into another branch.

I close the helper before posting to the UI thread, so the UI side only works with the list already copied into items. The import flow, ImportTask, also reassigns items, so the two writers probably need a look if they can overlap. A test should check that after running kind 27, items matches what getAllOwnCreations returns, including when nothing has been saved yet.